Several security configurers carry small pieces of clutter: locals that are assigned and immediately returned or passed on, imports that are no longer needed, an empty conditional block, and a needless unchecked cast. The clutter should go, with behaviour unchanged, so the configuration code is easier to read and produces fewer warnings.

In ServletPlatformAuthorizationServerConfigurer, when oauthTokenGranterOperations is not null, the code stores the result of getTokenGranter() in a local TokenGranter and passes that local to endpoints.tokenGranter. The variable adds nothing, so I pass the call result straight in. That makes the TokenGranter import unused, and it goes too. The null guard and its comment stay exactly as they are. The TokenEnhancer branch below is not touched.

The same pattern of assigning a value and returning it at once shows up in the other security configurers, so I clean those in the same pass. That includes the reactive build() wrappers, the remember-me services, and the login page and processing URL getters. I also remove the empty SpringBootUtil.isServletWeb() block and the unchecked double cast on WebAuthenticationDetailsSource, which probably already fits the declared return type. I prefer inlining over keeping the locals for readability, since none of them is reused. No test needs to change. Existing configuration tests should still see the same granter registered when granter operations exist.